Monthly medicine reminders set for a day that some months lack, such as the 31st, misfire. In a shorter month the reminder lands in the next month, so that month's dose reminder is skipped. The reminder should fall on the month's last day instead.

Today calculateMonthlyAlarmTime in DateChangeReceiver takes the time from initAlarmTime and sets DAY_OF_MONTH straight to monthlyDay. The Calendar is lenient, so an out-of-range day rolls forward: monthlyDay 31 with an April alarmDate becomes May 1. April then gets no reminder at all. I want to clamp the day to getActualMaximum(DAY_OF_MONTH) for the alarm's month. That gives 28-02 for a 31st reminder in a non-leap February, and the 29th in a leap year. I'm not switching the Calendar to non-lenient, because that would throw rather than pick a sensible day.

The notify worker that sets the next date needs the same care. Today it just adds one month. After landing on 28-02, that add would carry 28 into March, so the worker should also reset the day to the clamped monthlyDay. Tests should pin down that 31 with February gives the 28th, or the 29th in a leap year, and that 31 with April gives April 30. Days that every month has should stay unchanged. The sequence 31-01 → 28-02 → 31-03 should hold.